The horse-lamp check rewrites the fields of the lamp it is given, or of the lamp held in the player config. That alters shared objects, so a second call sees text that was already replaced. The check should return an adjusted lamp and leave its inputs untouched.

Right now checkHorseLampConfig picks playerConfig.horseLamp when that lamp's value is non-empty, and otherwise the passed lamp. It returns null if neither exists. For types 2 to 4 it then overwrites value from the config user data on that same object. So whichever lamp gets chosen, the caller's or the config's, is mutated. Any later call, or any other holder of the reference, starts from already-rewritten text instead of the original lamp. The fix is to work on a copy once the null check has passed. LPHorseLamp probably has no clone or copy constructor to rely on. PBJsonUtils.gson is already available, so a toJson/fromJson round trip gives a deep copy without touching the model class.

The null return stays as it is. Copying happens only after that check, so the case where neither lamp exists is unaffected. A round trip through gson could drop transient fields. That still needs a look at LPHorseLamp. A test should call the method twice with the same config lamp. It should assert that both results match and that the config lamp's original value is unchanged, for a type between 2 and 4 and also for another type.